The shader-pack option list screen cannot be used in its current state. It calls GUI and helper methods under names that the screen base class and game client do not provide: opening screens, drawing text and backgrounds, measuring string width, the close hook, the button label field and the modifier-key check. It also fails when no pack is loaded or its string table is empty. The screen should build and open. It should list the loaded pack's options in columns, let header entries open sub-screens and shift-click reset an option to its default, and save changed settings when it closes.

Today `EntryListScreen` uses a set of names that do not line up with the classes it extends and calls. It opens screens with `this.client.openScreen` and checks modifiers with `isModifierKeyDown()`. It overrides `onClose`, writes the button text through `entryButton.label`, and draws with `drawBackground` and `drawCenteredText(this.font, ...)`. It measures text with `font.getWidth` on a renderer fetched through `Logger3.getClient()`, and it translates with `I18n.translate` and rounds with `MathHelper.ceil`. The rest of the class, including `drawScreen`, `buttonList`, `width`, `height` and the `@Override` annotations, is written against the base screen's own vocabulary. So the cause is a naming mismatch, not a logic error. The screen will not compile or hook in until every call matches.

The fix is to rename each call to what the base class really offers. That means `mc.displayGuiScreen`, `isShiftKeyDown`, `onGuiClosed`, `displayString`, `drawDefaultBackground`, `drawCenteredString` with `fontRenderer`, and `getStringWidth`. For the helpers I use the project's `TextUtil.format`, `MathUtil.ceil` and `ArrayUtils2.getGame().fontRenderer`. I could add thin adapter methods with the old names to the base class instead. But that would hide the mismatch and spread two vocabularies through the GUI code, so renaming at the call sites is cleaner. The logic around these calls keeps its current shape: the column minimum from `entries.length / 9.0`, the label trimming loop, and the `needsRefresh` save in the close hook.

The screen gets its data from `RenderState`, which now has to supply real backing data. That means `getColumnCount`, `getEntries`, `saveSettings` and `reloadSettings`, kept as the loaded pack's option array plus maps of screens and columns. `getEntries` returns the full option list for the first screen when the pack defines no screens. For a named screen that is not in the map it returns null. `initGui` already guards against null entries, so that case only produces an empty list. I still need to check that `Flags2`, `HeaderEntry` and `ScrollableEntry` provide `getKey`, `getValue`, `setValue` and `resetToDefault` as the screen and the save code expect.

Two robustness problems remain in the string handling. The loop that splits the encoded blob into parts runs as `while (true)`. I will make it run only while `blobLength > 0`, so an empty table does not make the first `substring` throw while the class loads. `decryptString` also dereferences `ENCODED_STRINGS[index]` without a check. If that slot is null, it should return an empty string and not throw. Then the title and footer buttons show blank text instead of crashing the screen. I will not change how entries are decoded; I only check for a missing one.

There are several edge cases. The label trimming loop already stops once the label is empty, so a very narrow column cannot loop forever. A shift-click resets to default in both click handlers, and both should keep the same precedence over the alternate-click path. When `needsRefresh` is set, leaving through the back button calls `reloadSettings`. Closing through `onGuiClosed` calls `saveSettings`. Both rely on `needsRefresh` being cleared when they run so they do not run twice.

A test should open the screen with no pack loaded and assert that it initialises without an exception and shows no entry buttons. Next it should load a small option set with a header entry and check three things: clicking the header opens a nested `EntryListScreen` for that key, a shift-click restores the default value, and closing after a change writes "key=value" lines that `reloadSettings` reads back into the same values. A last case should confirm that a null string-table slot yields an empty title rather than an exception.